The SMS code request and the login request in the login screen send their JSON bodies without a usable content type. The backend may then fail to read the phone number and captcha, so sending the code or logging in can break. Both requests should go out declared as JSON with a UTF-8 charset.

In `LoginPresenter`, both `smsSend` and `login` build a `HashMap` and serialize it with Gson. They then wrap the JSON with `toRequestBody("Content-Type: application/json;charset=UTF-8".toMediaTypeOrNull())`. The string passed to `toMediaTypeOrNull` includes the header name and colon, which is not a valid media type. The parse therefore returns null and the body is built with no content type. A server that expects JSON probably either rejects the request or fails to bind the fields. The fix is to pass only `application/json;charset=UTF-8` in both places.

I am keeping `toMediaTypeOrNull` rather than switching to `toMediaType()`. The throwing variant would surface a bad string loudly, but the literal is a fixed, valid value, and it is better to stay consistent with the surrounding code. The same malformed literal may appear in other presenters or models, so that still needs a search. A test should build each body and assert that `contentType()` is non-null, with type `application`, subtype `json` and charset UTF-8.